Text viewlets expose their underlying JTextPane under two different accessor names, getPane() and getTextComponent(), and callers use one or the other. I want one consistently named accessor used everywhere, so the text pane is found the same way wherever it's needed and the API is less confusing.

In SelectionOverlay the target's pane is fetched with getPane(). This happens when the overlay attaches, where it makes the pane editable and focusable. It happens again on detach, where it resets the selection and restores the original caret, and in updateTextBounds, which sets the pane's bounds from the scaled text bounds. EditorOverlay and FindReplaceDialog do the same through getPane(). SelectAllRunnable and SelectionAction go through getTextComponent() instead. Having two names for one object is the problem. I'm settling on getTextPane() because it names the actual type callers get back, and several call sites already assign the result to a JTextPane.

In this file the change is a rename only. Behaviour stays the same: the same pane is edited, selected and resized. The viewlet class itself has to offer getTextPane(). I'll still check whether the old getPane() and getTextComponent() accessors can go, and grep the rest of the project for remaining callers. The build compiling is the main check. A smoke test should confirm the overlays still resize and restore the caret as before.